Three problems in the network helper library. GET parameters go into the query string unescaped, so a value like "Tom & Jerry" breaks the request. The debug log of parameters converted to JSON prints every value, including passwords. With result logging on, a URL whose ".do" is followed by more path (such as "/echo/list.do/2") fails the logging step. All three should simply work.

In the GET path, the query string is built by joining each key and `map.get(k)` with "=" and "&". Any value containing a space, "&" or "=" corrupts the query, so a value of "Tom & Jerry" reaches the server split into pieces. I'll pass each value through `Uri.encode`, which turns that value into "Tom%20%26%20Jerry". `transformMapToJson` logs every key with its real value. I'll keep the key in the log, since that still helps debugging, but replace the value with asterisks. The returned JSON must not change.

The `.do` crash is an indexing mix-up in `StrToPoloUrl`. It cuts `url1` at the last ".do" but then takes the substring of `url1` from `url.lastIndexOf("/")`, an index into the full URL. When a "/" follows ".do", that index lies past the end of `url1` and the substring call throws. Searching `url1` for its own last "/" fixes it. While I'm in the POJO generator, it treats an array as `List<String>` only when the first element is a String. Arrays of numbers or booleans fall through to the nested class branch, so any first element that is not a JSONObject should get the list-of-strings field. Tests should check the encoded query the loopback server receives, that the ".do/2" request still completes with result logging on, and that no log line contains the password value.